The Misskey reaction use case imports its misskey4j request classes under short, meaningless aliases such as a_2 and b_2. This makes the reaction create and delete calls hard to read and to search for, and the same aliases mean different classes in different files. The request types should appear under their real names so the code is clear and consistent across the Misskey features.

Right now MkyEmojiReactionUseCase2 imports NotesReactionsCreateRequest as a_2 and NotesReactionsDeleteRequest as b_2. It then builds the reactionsCreate and reactionsDelete requests with a_2().also and b_2().also. The behaviour is fine, but a reader has to scroll to the imports to learn what a_2 is. A search for NotesReactionsCreateRequest will not find the call site. The same short names also stand for unrelated classes elsewhere: a_2 is BlocksCreateRequest in the block presenter and IFavoritesResponse in the fetcher. I plan to drop the aliases and use the plain class names.

I could keep aliases and just make them descriptive. There is no clash to avoid, though, since neither class name collides with anything else imported here, so the real names are the simplest choice. The noteId and reaction assignments inside the also blocks stay as they are, and so does the logging. This is a pure rename, so the compiled calls should be the same. I will check that nothing else in the file still refers to a_2 or b_2. I am doing the same cleanup in the other Misskey presenters, use cases and fetcher. Compiling is enough to verify it, and existing reaction tests, if any, should pass unchanged.